The local names in these fragments are vague or misleading. In SearchTabsFragment, onLeavingTab calls the fragment hosted in realtabcontent a "tab manager". Nearby code uses names like mButton, p and myFragment. The names should say what each thing is, so readers can follow the fragment lookups, with no change in behaviour.

In onLeavingTab, the code looks up the fragment in R.id.realtabcontent through getFragmentManager(). It then searches that fragment's child fragment manager for the TAB_SCAN_CODE tag. If it finds a ScanCodeFragment, it tells it that it is going to the background. The first local is called tabMgr, but it is the fragment currently shown in the tab content area, not a manager. That makes the two-level lookup hard to read next to the FragmentManager calls around it. I rename it tabFragment and leave the rest alone. The null assumption the comment describes stays as it is: a missing fragment still throws NullPointerException. I won't add a guard in this change, because that would alter behaviour.

RepairDetailsFragment gets the same treatment. mButton becomes mHistoryButton, p becomes popup, and detailFragment and myFragment become view and fragment. Other renames probably follow elsewhere. Nothing new needs a test. Existing tab-switching and scan-pause behaviour should stay the same, and the code only needs to compile cleanly.